When an ad has no ad id, the request goes straight to its loader, but the runnables call that loader under different names (`load` here, `loadads` elsewhere). The loader entry point should go by one name, `loadAd`, so every ad type starts loading the same way.

In this runnable, the fuse and rewarded custom branches both check `TextUtils.isEmpty(getAdid())`. When the id is empty, they look up a log string, read the session from `SkipConfig`, and hand `getRequest()` to `getLoader().load(...)`. Other runnables do the same thing but call `loadads`. The loader type is probably being settled on a single method, `loadAd`, so any remaining `load` call here would no longer match it. The fix is to rename the call at both sites. The argument stays the same, and so do the early-exit logic, the empty session read and the `else` branches that fetch from `PlatformMessageCache`.

I keep the call at the same point in each branch. The call sites in the native, max, admob and mobileFuse runnables and in the failure handler need the same rename, and the loader's declaration and any implementors probably need a look too. A test should show that an empty adid still reaches the loader exactly once with the request, and that a non-empty adid never calls it directly.